The helper that binds a Drawee image from image parameters is reached through several unrelated utility classes. In the search place model it comes from ImageSourceMapper, and in other screens from VideoUtils or CommonUiUtils. That is confusing to read, and it ties image-binding callers to classes about video or source mapping. I want one home for Drawee image binding that every place and screen model uses.

Today the place model binds both `placeImage` and `placeLinkImage` through `ImageSourceMapper.bindDraweeImage`. Sibling models do the same job through `VideoUtils.bindDraweeImage` or `CommonUiUtils.bindDraweeImage`. The operation is the same everywhere: a `SafeSimpleDraweeView` plus image params or a `NetworkImageModel`. Spreading it over mapper and video classes makes call sites misleading. I'll route every caller to a single `DraweeImageBindingsKt.bindDraweeImage` and leave the surrounding logic alone. The alpha for unavailable places, the clip and outline setup, and the link-row visibility that depends on whether `imageParams` is null all stay as they are. I'm not keeping ImageSourceMapper as the canonical spot, because its name says nothing about views. VideoUtils is a poor fit as well.

In this file only the import and the two call sites change. The null case matters: `placeLinkImage` can be null, and the old helper accepted it. The new function should probably behave identically on null, and that needs a check. The other models change the same way. Where a file still uses `VideoUtils.runWhenMeasured`, that import stays. A test should pin down that binding null and non-null params loads or clears the image just as before.